Restarting the shared countdown while a previous countdown is still ticking can make the displayed time jump or drop too fast. A countdown that was just cancelled can still subtract a second from the new value. After a restart, only the new countdown should change the remaining time.

Right now startNewTimer calls stopTimer to cancel earlier children, then launches a new coroutine that loops. Each pass decrements currentValue by ONE_SECOND, posts it to timerLiveData and, unless the value has reached zero or below, delays. Cancellation is cooperative, though. The old coroutine is probably on a background dispatcher, since Dispatchers is imported. If it has already woken from delay, it can still run the decrement after the restart has reset currentValue. That takes a second off the fresh countdown and posts a wrong value. Cancelling first is not enough because nothing orders the restart against the decrement.

I make startNewTimer @Synchronized and wrap each decrement-and-post in synchronized on the same instance, checking isActive inside the lock before touching currentValue. A cancelled countdown then either finished its tick before the restart or sees itself cancelled and returns. Restart and tick can no longer overlap. The lock only covers a non-suspending block, so delay never runs under it. SharedTimerBeforeCall has the same loop and gets the identical fix.

The `if (currentValue <= 0L)` check after the block still reads outside the lock. That needs a look if other writers exist. A test should start a timer, restart it right as a tick is due, and assert the new countdown never drops below its start value minus one second per elapsed tick.